The category screen no longer builds: it still uses old names for the layout's row container, the category's level fields and the second soundtrack's pause state, none of which match the current binding, model and sound player. Java code also cannot reach the fragment's TAG as a plain static field. Bring the fragment in line with the current APIs without changing behaviour: rows still rebuild cleanly, progress shows as before, and music comes back when the screen returns.

Right now setupViews clears and fills binding.rootCategories, computes progress from item.levelCount and item.currentLevel, and assigns binding.position and binding.item as properties. The resume handler checks soundtrack2.isPaused and calls resume(). The neighbouring code now uses other names: LevelFragment reads the selected category's level and countLevel, and MusicManager exposes soundtrack and soundtrack2 as public @JvmField players. So I point the fragment at the layout's container and at level/countLevel, and for soundtrack2 I use its paused flag and play(). I need to confirm that play() on a paused SoundPlayer continues the track and does not restart it, since resume() goes away here. For the item binding I call setPosition and setItem explicitly, matching how GameFragment now calls setter methods on its views. TAG gets @JvmField, as LevelFragment's does, so Java callers see a static field and not a companion getter.

The behaviour stays the same. removeAllViews still runs first, so calling setupViews again after an unlock rebuilds the list and does not append to it. The progress formula still divides before multiplying, so 7 levels at level 3 gives 42, and a zero countLevel still leaves position unset and avoids a divide by zero. Null items still skip the progress step. A test should check the row count after two setupViews calls, the 42 case, the zero-count case, and that a paused second soundtrack starts playing again when the fragment resumes.